The in-game HUD draws the score and the three life icons at the top of the screen and in the wrong place, and the health bar runs too wide. Score and lives belong at the right end of the bottom strip, beside the health bar, so players can read them during a run.

Right now Hud draws the six-digit score at y 2 instead of on the strip, which starts at offset n. The life icons are placed at 65 - width. Because width already starts at the roughly 40-pixel score width and grows by each icon's width plus 2, those x positions are probably negative, so the icons land off the left edge. The health bar width n4 also carries an extra +30, which pushes it into the space the score and lives need. I will anchor the digits and the icons to GameCanvas.screenWidth at y n + 2, and drop the +30 so the bar ends where the icons begin. I prefer this to retuning the magic 65 because it keeps the layout tied to the screen width.

The HUD test should check pixels on the strip. One is inside a life icon at (114, 204). It must be green when that life is held and the empty grey 0x555555 once lives drops to 2. That slot is probably the leftmost of the three, since i = 2 is drawn furthest left. The other is the score's last digit at (170, 207), which should be white.